The fake device data behind the device-manager tests grows (more devices, including a sub-agent's device), so the shared test helpers still wait for the old count and break. The helpers need to follow the new data. Dialog-based tests also need a shared way to lay a dialog out like a real screen so its lists produce rows.

Today openDevices in this shared test helper file logs in, taps the "机具管理" row, and waits until hub.dataBinding.feeText reads "9" before returning the DevManagerAct. With the enlarged fixture that total becomes "11", so every test that opens the device hub would time out in waitFor. DevPolicyJobsTest has its own devManager with the same wait and needs the same bump. DevManagerActTest's expected counts change with the data too.

Several tests open dialogs whose RecyclerViews stay empty under Robolectric until something measures and lays them out. DevManagerActTest does this inline with a 1000px exact width and 2000px at-most height, and DevPolicyJobsTest calls layOut on a dialog's decor view. So I'm putting one top-level layOut(View) here, next to rowOfSn and Dialog.tap, using the same specs, rather than copying the measure/layout pair again. A test should check that after layOut, rows such as "SN号 SN0007" can be found in a dialog's list.